In the sync work path of SyncScheduler, the early-exit branches build their SyncResult in a local named result1, which reads like a leftover numbered name. Rename it to plainly say what it is, with no change in behaviour, so the method is easier to read and maintain.

Right now the work call returns early with a fresh SyncResult when moduleName is empty (localException 14). It does the same at the end when no agent performs the sync (localException 20). Both branches use a local called result1, while the agent branch just above the final fallback uses result. The numbered suffix hints at a clash that does not really exist: each variable lives in its own block. So I can use the name result in both places without any scope collision. I still need to check that the compiler accepts the reuse next to the agent branch's result.

This is a pure rename. The reset call, the exception codes 14 and 20, and the return values stay exactly the same. The same cleanup is going on elsewhere, such as whereClause in SwitchStateDatabaseManager and thumbParams in ShareFileDownloader. No new tests are needed. Existing tests that check localException 14 for an empty module and 20 for an unhandled module should still pass unchanged.